The guide entry class uses field and accessor names that say nothing true about what they hold. The value called "route" is the latitude and "location" is the longitude. "sound" holds the "+"-joined day numbers, "hint" is the venue's place, and "unavailableLabel" is the distance text. getAnswer() actually returns the Spanish question, right next to the real getEnglishAnswer/getSpanishAnswer. This keeps misleading people: the list screen and the map hand-off only make sense with explanatory comments. Please give every one of these a name that matches its meaning, everywhere it is used. Behaviour must stay exactly the same.

Right now the entry object stores the row's sixth column as qaPair. It exposes getQuestion(), which returns the part before "@", and getAnswer(), which returns the part after it. The class comment itself says part 0 is English and part 1 is Spanish, so both of these are questions. getAnswer() is the worst name in the class, because the class also has getEnglishAnswer and getSpanishAnswer for the real answers. The other misleading names come from how callers use them. MainActivity puts getRoute() into the "lat" bundle key and getLocation() into "lon", and needs a comment to say so. The adapter prints getHint() after "Lugar: ". hasMultipleDays, joinDays and matchesDate all read getSound() as day numbers. unavailableLabel starts as "No disponible" and the adapter shows it as "Distancia desde mi posición", so it is really the distance.

The cause is just naming drift: the column meanings never made it into the identifiers. The fix is to rename the fields, the constructor parameters, the getters and setters, and the Javadoc. The new names are questions, place, latitude, longitude, days and distance. The two question getters become getEnglishQuestion and getSpanishQuestion, which sit in parallel with the existing answer getters. I'll also tidy setSecondDate's parameter from sdate to secondDate.

The code suggests two other ways to do this. One is to add more comments, the way MainActivity already does. That is what got us here, and the comments still leave the wrong names in autocomplete. The other is to keep the old accessors as deprecated aliases. Every caller I know of lives in this project: the repository, the adapter, MainActivity and the two test classes. Leaving both names around would keep the confusion alive, so I'll rename outright and update the callers. After the lat/lon rename, the MainActivity comment only needs to say that the user position is always sent as "0".

The constructor's positional order stays the same; only the parameter names change. That matters because GuideRepository builds entries from fields[5] through fields[20] by position. I'll rename its locals to match: questions, place, lat, lon and days. Its Hotel, Artista and Bar filters compare getQaPair() to skip adjacent duplicates. Those become getQuestions() with a lastQuestions local. The adapter switches to getEnglishQuestion, getSpanishQuestion, getPlace and getDistance. I'll search the whole project for any other use of the old names that still needs updating.

Behaviour has to be preserved exactly, including the odd parts. getEnglishQuestion still returns the no-results message whole. getSpanishQuestion still passes both placeholder messages through unchanged, and still throws on index 1 for any other value without "@". joinDays still returns "" for a single day with no "+". matchesDate still ignores single days without "+" and still requires a non-null date. The distance default stays "No disponible", so the adapter keeps hiding the view in that case. The Javadoc text changes to refer to days, but it describes the same rules.

For tests, GuideRulesTest should keep asserting "Q two" and "P dos" through the new question getters, next to the unchanged answer getters. It should also keep the no-result entry returning the placeholder from both question getters. ListScreenTest's search check should use getQuestions(), and its date filter check should compare getDays() against "6+7" and still expect at least one multi-day row. If those pass unchanged apart from the names, the rename has kept behaviour the same.